The launcher activity is full of bare numbers that carry meaning. There is the bay number 100 for the "w1" page and the 0 and 2 results of a layout move. There are the 4 and 6 grid bounds, the swipe kinds 1 through 6 and the widget request codes 61 and 62. These numbers are defined in other classes, and a reader has to go there to learn what each one means. If one side ever changes, the two copies drift apart without any warning. The activity should say what it means by name, and its behaviour should stay exactly the same.

Today the activity compares against literals whose meaning lives somewhere else. The "w1" page answers 100 for its bay. The result of layout.move is checked against 0 ("No room there.") and 2 ("A folder."). The keyboard move clamps to the grid with 4 and 6. The swiped switch dispatches on cases 1 through 6: next, previous, drawer, shade, go to "here" and go to "aboard". onActivityResult matches widget requests 61 and 62 and treats 61 as the bind step. Comments even have to explain the numbers, as in "61 and 62: the widget requests started by Widgets". That tells me the numbers do not speak for themselves.

The cause is that each producer defines a value and each consumer repeats it. PagerView chooses the swipe kind, HomeLayout.move returns its codes, and Widgets starts the requests. If any one of them renumbers, the activity keeps compiling and quietly does the wrong thing. So each value should have a single named home in the class that owns it. LauncherRules gets NEXT, PREV, DRAWER, SHADE, TO_HERE, TO_ABOARD and STAY. HomeLayout gets NO, FOLDED, COLS and ROWS. Widgets gets BIND and CONFIGURE. WakeRules gets BOARD. The activity then refers to those names.

The switch in swiped needs compile-time constants for its case labels. That means static final ints, not an enum or getter methods. An enum would also force changes to the host interface signature and to PagerView's arithmetic, which is more than this cleanup calls for. I leave the -1 for "no bay" and the 3 and 1 for the "here" and "aboard" pages as they are. Those aren't owned values I'm moving here, so I'll check separately whether they deserve names.

The same renaming has to happen where the values are produced, or the duplication stays. PagerView should use STAY, NEXT, PREV, DRAWER and SHADE when it picks the kind and decides whether to spring back. GlassActivity has a similar pattern with HelmRules directions, and I'll name NONE, RIGHT, LEFT, UP and DOWN there too. Each constant must carry the same number the literal had. That matters most where values are persisted or passed across process boundaries, such as the request codes and the bay number 100. I also need to check whether HomeLayout.move has other return values beyond NO and FOLDED, so that the "Moved." message on the keyboard path still covers all of them.

Tests should pin down the numbers themselves. One test asserts that each named constant equals its old literal, so nothing changes in behaviour. Others check that move answers NO when there is no room and FOLDED when it makes a folder. They check that PagerView turns a nudge inside the slop, and any vertical NEXT or PREV, into STAY. They also check that dispatching each swipe kind reaches the right action, and that a BIND result whose widget needs configuring is not placed immediately.